The MVI fragment base class only knows its view model as a plain Android ViewModel. Compose fragments re-declare it as an MviViewModel to get at the state, and the separate MviViewModel class duplicates what the shared app.mvi.BaseViewModel already provides. Screens should be able to declare the intent and state types on the fragment itself and get a view model typed against the common MVI base. Side effects and notices should be read from that base's shared state, so every screen and nav-graph effect uses the same state source.

Today MviFragment is not generic. Its abstract viewModel is androidx ViewModel, imported under the alias BaseViewModel. VMProvider bounds T by that same type, and getValue accepts a bare MviFragment. Because of this, MviComposeFragment has to override viewModel as MviViewModel<I, S> just to reach state. MviViewModel is its own class with its own MutableStateFlow and handleIntent plumbing, so it runs beside app.mvi.BaseViewModel rather than reusing it. I want one view-model base. The fragment hierarchy should carry I and S from the top.

In this file I give MviFragment the type parameters I and S, so MviComposeFragment can extend MviFragment<I, S> and drop its override. I switch the import to app.mvi.BaseViewModel and declare viewModel as BaseViewModel<*>. I could tie it to S, but the star projection is enough here, and subclasses such as QuaviDexFragment still narrow it covariantly to their concrete view model. VMProvider becomes VMProvider<T : BaseViewModel<*>> with a single type parameter. Call sites that passed intent and state types explicitly, like AddressDeliveryFragment, need to drop them. getValue takes MviFragment<*, *> so one provider works for any fragment. The owner lookup logic stays as it is. MviViewModel shrinks to a typealias for BaseViewModel<S>, and Compose fragments read sharedState instead of state. The nav-graph effect collector reads sharedState as well.

Other users of MviViewModel's removed members, such as onIntent, dispatch, sendIntent and viewState, and any other subclasses of the non-generic MviFragment, probably need a look. Tests should check three things: VMProvider still picks the provided owner, then the container view's tagged owner, then the fragment itself. Side effects with canExecute false are still dropped when reading sharedState. A consumed message is shown only once.